When the FTP connection fails to initialise, opening the FTP file chooser crashes with an uncaught NullPointerException. It should report the error and be handled as a failed dialog, through the normal error outcome, so the caller can carry on without crashing.

Today FtpFileChooser builds an FtpFileSystemView around ftp, constructs a JFileChooser from it and calls showOpenDialog directly. If init fails, ftp is null, and the chooser's first call to the server throws a NullPointerException that nothing catches. The fault can come from the JFileChooser constructor as well as from showOpenDialog, because the constructor probably already asks the view for a home or default directory. Guarding only the dialog call would leave that path open.

So I start fc as null and opt as JFileChooser.ERROR_OPTION. Both the construction and the dialog go inside a try that catches NullPointerException and prints an ERROR line. The existing switch then handles ERROR_OPTION like any other result. The FtpFileSystemView copy gets the same fix. Any branch of the switch that uses fc needs a look, since fc can now be null. A test with a null ftp should get a printed error and no exception.